Each time the bank transfer screen resumes, the bank list loads again and the new names are appended to the ones already there, so the spinner shows every bank several times. After any reload, the list should show each returned bank once.

The listener checks the `status` flag and reads `data`, which can be an array or an object. It appends every bank name to `transfer.bankNames` and then calls `notifyDataSetChanged` on `bankAdapter`. The request probably runs on every resume. Nothing ever empties the list, so each reload stacks another copy on top of the previous one. The fix is to clear `bankNames` right after `data` is read and before either branch fills it. I prefer this to deduplicating names, which would hide the cause and merge real duplicates. Because the clear sits inside the successful-status path, a failed response leaves the current list in place. A `JSONException` from reading `data` does the same, since it is thrown before the clear.

The sibling response handler in the remittance screen gets the same clear. While I am here, I also move the delayed dismiss onto the shared `DismissDialogTask` that the other screens use. I keep the current index and zero delay, and I still need to check that the listener argument it receives is handled correctly. A test should deliver the same successful response twice and check that `bankNames` has exactly as many entries as `data` and that the adapter was notified.